ViewModelFactory3 and the other factories implement a project-local ViewModelProviderFactory interface and return a CloseableScope. They cannot be passed to AndroidX's ViewModelProvider. Each factory should plug into the standard AndroidX lifecycle machinery and hand back a ViewModel, so screens obtain their view models the usual way.

Right now ViewModelFactory3 implements ViewModelProviderFactory, and its create(Class) is declared to return CloseableScope. Whatever the class is asked for, it builds a ReservationViewModel from owner, store and navigator. ViewModelFactory4 and ViewModelProviderFactory2 have the same shape. ViewModelFactory2 differs slightly: it declares Scope as its return type. Because none of them is a ViewModelProvider.Factory, AndroidX's ViewModelProvider can't take any of them. I'll implement androidx.lifecycle.ViewModelProvider.Factory directly and narrow create's return type to ViewModel. I prefer that to wrapping the local interface in an adapter, because an adapter would leave two parallel factory contracts in place.

This only compiles if ReservationViewModel, and the view models the other factories build, really extend ViewModel. I still need to check that. The create signature takes a raw Class, so I should confirm it still overrides the AndroidX method. The factory keeps ignoring modelClass; I'm leaving that as it is. I'll also review the callers that currently use these factories through the old interface. A test should request a ReservationViewModel through ViewModelProvider with this factory and check the instance it gets back.